The map screen tests leak into whatever test runs after them. Each test builds a MainActivity and never stops it, so that activity stays subscribed to the shared EventBus and keeps answering events meant for the next test's screens. The small-map test can also fail on teardown, because its mocked MapView does nothing when the framework cancels its pending input events. I want these tests to leave the shared state clean and to tear down without trouble, so each test in the suite passes alone or in any order. While I'm here, the assertions should read plainly.

HoplaMapFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before and keeps only the activity. The @After closes the static mocks for the icon factory and CameraUpdateFactory but never moves the activity out of the resumed state. The EventBus default instance is static and outlives each test in the shared sandbox. So a resumed activity left over from one test probably stays registered and reacts to events that later tests post, such as a NamedToggle that opens a results screen. Other tests, like ResultsFragmentTest, now post and subscribe on that bus, so a stray subscriber would make them flaky.

I could null out EventBus's defaultInstance through reflection, as ScheduleWidgetTest does. That would also throw away any registrations the application makes, though. It is better for the activity to go through its normal lifecycle and unregister itself. So I keep the ActivityController in a field and call pause().stop() in @After, after the static mocks are closed. That runs the same onPause and onStop path a real device would take. I am probably relying on MainActivity unregistering in onPause or onStop, and I should check where it registers before settling on stop rather than destroy. A short comment in the teardown will say why it is there.

The small-map test uses mockConstruction on MapView. Every method on the mock is stubbed, so when the view hierarchy is torn down, the view's onCancelPendingInputEvents does nothing instead of running View's real logic. That method is final-ish framework plumbing that the View contract expects to complete, so I tell the mock to call the real method there. The layout params stub and the getMapAsync answer stay as they are.

I also swap assertTrue(!...) for assertFalse in the bookmark check and drop the now-unused assertNull import. To confirm the fix, the whole fragments package should run in one JVM, in several orders, with the map tests before the results and journey tests. No extra subscriber should fire, and the small-map test should tear down cleanly.